In RepoManager, the private helpers that publish results to listeners have cryptic names, fquery and rfetch. Their log lines repeat those names and use an odd "fresult" label. This makes it hard to see, at the cache-expiry call sites, which event type a listener will receive. Related code in the project has the same naming problems. The helpers should be renamed to say what they post, and the logs should be made consistent. Behaviour must stay exactly the same.

Today, the query path in RepoManager picks one of three branches. If the cache has not expired, it calls fquery. If it has expired and allow_cache permits stale data, it calls fquery with the cached result, runs repo.fetch, and then calls rfetch. Otherwise it fetches first and calls fquery once with the fresh result. fquery posts Event.EventQuery and rfetch posts Event.EventFetch. The names hide that difference, and that difference is exactly what the comments rely on when they say listeners can tell the cached and fresh results apart. I will rename them postQuery and postFetch, matching the existing post(...) helper and the event they emit. In rfetch I will rename the parameter fresult to result. The log messages drop the old method names and read "on query =>" and "on fetch =>" with a uniform "result=>" label.

This is purely a rename. The event types, the arguments, the branch order and the final finish call stay the same, so no listener changes. Both helpers are private, so callers outside this class should not exist, though a quick search for the old names is cheap. I am also doing similar cleanup elsewhere: send_comment becomes sendComment, and ChaptersRepository's TAG now uses its own class. A test should check that the stale-allowed branch still emits EventQuery before EventFetch, and that the no-stale branch emits only EventQuery.